Nothing covers switching tabs on the home screen's bottom bar as a user does, by tapping 商城, 我的 or 首頁. Under Robolectric the bar stays empty, so a mall test jumps there through the home service instead. Tab switching should be tested through real taps.

Today the mall test reaches its page by calling HomeServiceManager.getHomeService().setTabHostCurrentTab(1). That skips the bottom bar entirely, so a broken indicator or click handler would go unnoticed. Tapping never worked because Robolectric's own TabHost and TabSpec shadows keep tabs in their own lists and put each indicator into the TabHost rather than its TabWidget. The bar under android.R.id.tabs is therefore empty. I register pass-through shadows for both, so the real TabHost code runs. I also give AppDriver a tap(root, text) helper. It finds the visible TextView with that trimmed text, climbs to the nearest clickable ancestor, stopping at root, and calls performClick. It returns false when nothing matches, so a missing tab fails the assertion instead of passing silently.

The new HomeScreenTest signs in and marks first use as done. It sets key_popup_time to now, probably so the start-window popup does not show over the bar. Then it taps 商城, 我的 and 首頁 in turn, settling 300 ms after each tap. After each one it asserts the simple class name of the fragment in android.R.id.tabcontent: MallFragment, MineFragment, then HomeFragment. Ending on 首頁 confirms the bar also switches back. The mall test then taps 商城 instead of calling the home service.